The attachment form field no longer compiles because its call to AttachmentPicker passes named arguments that don't match the picker's parameter names. Other form-field screens have the same kind of mismatch. The ticket-creation form needs to build again with no change in behaviour.

FormFieldAttachment calls AttachmentPicker with the names pickedItems, isNeedToLaunchPicker, onStopLaunchingPicker, onFilesSelected and onDeleteFile. The picker's parameters are probably items, isNeedToLaunch, onLaunchCallback, addImageItemData and removeImageItemData. The comment panel passes onLaunch, not onLaunchCallback, to what is probably the same picker, so it does not point that way. Kotlin rejects named arguments that don't match, so the call fails.

I'll fix the call site rather than rename the picker's parameters. Other callers probably already use its names, and renaming the callee would spread the change. The values stay the same: formField.pickedItems, the isNeedToLaunchPicker state, the lambda that sets that state to false, and the formField::addAttachment and formField::removeAttachment references. Behaviour doesn't change. The same fix is needed at other call sites, including FormFieldInformer, BaseTextField, MainIconButton, ClickAction and FormFieldFactory. I still need to check each one against its declared signature. The main check is a clean build. A UI test could confirm that picking and removing files still updates formField.pickedItems.